The feed's endless-scroll listener reads its paging counts through layout manager calls with unclear names, so nobody can tell what the "load next page" check compares. I want the standard, readable RecyclerView layout manager API here, with the paging trigger behaving exactly as it does now.

On every downward scroll (dy > 0), onScrolled copies three values from layoutManager into the fragment: firstVisibleItem from y(), totalItemCount from I(), and visibleItemCount from k1(). It then requests more when hasMore is set and firstVisibleItem + visibleItemCount >= totalItemCount. The names y, I and k1 say nothing. I read them as the child count, the adapter item count and the first visible position, and I keep each assignment on the field it feeds now. That pairing leaves firstVisibleItem holding the child count and visibleItemCount holding the first visible position, so the field names look swapped. Because the check only adds the two, the threshold does not change.

Renaming those fragment fields would reach into the fragment and the other scroll listeners, so I leave them alone here. The grid and linear feed listeners need the same replacement. The fragment also needs its matching readable calls, such as setOrientation on its LinearLayoutManager. A test should scroll a list near its end and confirm that exactly one page request fires and hasMore is cleared. It should also confirm that upward scrolls never trigger a request.